The home "Just For You" tab reports add-to-cart and cart-popup click events through ReportUtils.createHomeTabListEvent. These calls should send the product ID and position under the field names the tracking schema now expects, so the analytics data stays consistent and usable.

In HomeJustForYouFragment, three click events go through ReportUtils.createHomeTabListEvent: "product_addtocart", "cartpopup_favorite" and "cartpopup_addtocart". They pass the product ID as parentProductId. The add-to-cart call also passes the position as position. The reporting helper is being changed to name these parameters cpid and pos, probably to match the keys the tracking backend reads. The fragment's named arguments have to follow, or the code won't compile.

I'll keep the values (pId and pos) and only change the argument names. Positional arguments would avoid the rename, but they break easily in a function with many optional parameters, so named arguments stay. The popup events still send no position. Other callers of createHomeTabListEvent in the project probably use the old names too and need a look. A test should check that the built event carries pId under cpid and pos under pos for the add-to-cart click.